The unauthorized-response interceptor still carries a private helper that builds a fake 200 "success" reply (result 1, null data, empty message), plus the OkHttp imports it needs. It appears unused and suggests errors get masked, which misleads readers. Remove the dead code so the class shows only real behaviour.

The class UnauthorizedInterceptor has a private createDefaultResponse(chain) that builds an okhttp3.Response with code 200, message "Default Response", protocol HTTP_1_1 and a JSON body of result 1, null data and empty message. Its comment says callers get that payload instead of an error. I believe nothing in the class calls it now. Because it is private, the only place to check is this file; before deleting I'll grep it to be sure. Leaving it around invites someone to wire it back in and hide failures from callers, so I'd rather delete it than mark it deprecated or comment it out.

Once it goes, the imports for toMediaType, Protocol and toResponseBody have nothing left to serve, so they go too. Interceptor and Response stay, since intercept still uses them. The notification-clearing code around it stays the same. In the same cleanup I'm dropping an empty onDestroyView override in LiveTracking that only calls super. No new test is needed; the project compiling without warnings and the interceptor's existing unauthorized handling behaving as before covers it.